The error-handling continuation for the DataStore preferences flow does not compile. Its state machine calls an emit that takes an explicit continuation, a flow emitAll helper, and a factory for the replacement preferences, and none of these resolve here. The compiler also objects to a public class extending an internal coroutine base. The file should build so that mode 0 can log an upstream failure and emit empty preferences in its place, suspending and resuming correctly.

DataStoreErrorContinuation extends SuspendLambda and drives its own state machine. Per its doc, mode 0 logs an upstream error and then emits a replacement value or does something else with it. The body probably calls FlowKt.emitAll(collector, flow, this), collector.emit(value, this) and qt5(...) directly. Those forms need something in scope that takes a Continuation and returns either a result or COROUTINE_SUSPENDED. Nothing provides that, so the class fails to compile. Because the class is public and SuspendLambda is internal, the compiler also reports EXPOSED_SUPER_CLASS. I will add that to the existing file-level suppression next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could rewrite the state machine as an ordinary suspend function, but that touches every label and resume path, and the class exists to manage those by hand. I prefer small bridges that match the call shapes the body already uses. There will be a private nested FlowKt object whose emitAll wraps collector.emitAll(flow). There will be a private FlowCollector.emit extension taking a continuation that wraps emit(value). Both start their block with startCoroutineUninterceptedOrReturn, so a suspension comes back as COROUTINE_SUSPENDED and the later resume goes to the state machine's continuation. The replacement factory returns emptyPreferences() and ignores its boolean, which is fine because the empty instance cannot be changed. Tests should check that a failing upstream under mode 0 emits empty preferences, that a collector that suspends leads invokeSuspend to return COROUTINE_SUSPENDED and then finish on resume, and that emitAll passes every upstream value through in order.